Two problems in the main OAuth controller. Asking for the token blocks the calling thread even though getToken is a suspend function, so the page's getAuth call, which the WebView makes off the main thread, ties up a thread for no reason. Separately, if the sign-out/auth flow fails partway, the controller stays marked as "authenticating" for good. Both should go away without changing what the page gets back.

Right now getToken is a suspend function, yet its body wraps getTokenSetUseCase in runBlocking. That starts a nested event loop and parks whichever thread called it until the use case finishes, which is exactly what a suspend function should avoid. Nothing in the body needs its own scope, so a plain run block is enough. It keeps the same when-expression: a Success returns the data, an Error logs and returns TOKEN_ERROR. Callers still get TOKEN_ERROR instead of an exception, and the runBlocking import can go. The tests should reach getAuth the way the WebView does, off the main thread, through a small helper on the test screen object. They should keep asserting the same values: "error" when there is no auth type, "" after cancellation or soft logout, and the token set once signed in.

The second issue is in the coroutine launched with exceptionHandler. setAuthenticating(false) only runs as its last step, after NavigationEvent.Auth(false) is posted. If anything earlier throws, the handler only logs, and the flag stays true. I'm attaching invokeOnCompletion and resetting the flag whenever the cause is non-null. That covers both failure and cancellation, and a normal finish is left alone because the block already reset it. No navigation is posted on failure, so the handler's comment now says only that. The completion callback may run on a different thread, so how setAuthenticating handles that probably needs a look.